Rotating the device or otherwise recreating the alerts screen leaves duplicate quick-message panels (send message, call user, make offer) stacked in the panel area, and the activity may act on copies that aren't the visible ones. After recreation there should be exactly one of each panel.

Right now onCreate, after setupTabs, always builds fresh SendMessagePanelFragment, CallUserPanelFragment and MakeOfferPanelFragment instances. On recreation the fragment manager has already restored the previous panels, so the new ones probably get added alongside them. The activity's fields then point at the new copies while the restored ones linger. SavedSearchesActivity has the same problem and is getting matching treatment there: panels are added with class-name tags and looked up by tag on restore.

Here I'll walk getSupportFragmentManager().getFragments() when savedInstanceState is non-null and pick the panels up by type, not by tag. Instances saved by the current code were likely added without tags, so a tag lookup would probably miss them. If all three are found I return early. If any is missing I fall through and build fresh ones, so a partial restore isn't left half-wired. Still to check: whether anything later in onCreate, such as setting the sender on each panel, must also run on restore. The early return would skip it. A test should recreate the activity and assert that exactly one instance of each panel type is attached and that the fields reference those instances.